The preload and image-loading tasks are hard to read because of misleading or throwaway local names. In PreloadTask the URL used to download ad material is called `imageUrl` even though it fetches any material file, and the app icon bitmap goes by the unclear name `abnIcon`. Several spots park a value in a one-use temporary just to return it. ImageLoadTask has matching problems: a local `callback` holds an ImageView, and a field is copied into a local of the same name. I want these cleaned up so the code says what it does, with no change in behaviour.

In `doPreload`, the ad's material URL is kept in a local named `imageUrl`. It opens the HTTP connection and later supplies the stream that goes into `materialFile`. The material is not always an image, so the name misleads anyone reading the download path. I'm renaming it `materialUrl` to match `materialFile` and `setMaterialStartTime`, which sit right beside it. I'm keeping the structure as it is. The URL is parsed once and used twice, for `openConnection` and for `openStream`, and I'm only changing the name.

The icon download gives a bitmap called `abnIcon`, and that name's meaning is unclear. The surrounding code logs "download app icon image" and reads `ad.getAdAppIcon()`, so `appIcon` is the honest name. In `cacheDir(Context)` and the MD5 helper, a value goes into a temporary (`cacheDir`, `k`) and is returned on the next line. Returning the expression directly reads better. The fallback for `NoSuchAlgorithmException` stays exactly as it is.

ImageLoadTask has the same MD5 helper, so it gets the same inline return to keep the two consistent. In its download path, `this.cacheDir` is copied into a local `cacheDir` that shadows the field. I'm dropping the copy and using the field directly. The field is probably not reassigned in that block, but I'll check before relying on it. In `onPostExecute`, the local `callback` holds the ImageView pulled from `imageViewRef`. That is confusing next to `listener`, which really is a callback, so it becomes `imageView`. The log message that says "callback is empty" is runtime output, and I'm not editing it as part of a rename.

Edge cases only matter in that nothing should shift. The null checks on the ad, on the icon bitmap and on the weak reference all stay the same. The cache file names from the MD5 hash must not change, or files already on disk would stop being found. No new behaviour needs a test. Any existing test should still pass as is: same cache directory, same hex digest for a given URL, and the same success and error callbacks on null and non-null bitmaps.